The splash editor's click handlers have numbered, meaningless names like ProcessClickListener3 and ModeTwoClickListener2. They do not say which button they serve or what they do, so the dialog and the dispatcher are hard to follow. They need names that describe their role.

Right now SplashEditDialog wires its Back button to ProcessClickListener3 and its draw_brush_ghost button to ModeTwoClickListener2. In Ur's run dispatch, case 5 casts the owner to ProcessClickListener3 to get at the dialog. It hands splashView.effect to dialog.helper when a helper is set, which is the "splash applied" path. So that listener really applies the splash result. The doc comment on the other one says it highlights a mode icon and switches the splash view to mode 1. Neither class name tells a reader any of this.

I am only renaming, with no change in behavior. I will call them SplashApplyClickListener and SplashMoveModeClickListener, and update the constructors, the two setOnClickListener sites, and the import and cast in Ur. The "Move" part of the second name is my reading of mode 1. I should confirm it against the splash view before settling on it. Other references to the old names, if any, still need a search. A compile plus a quick check that Back still applies the effect is enough to verify.